The hand-written view binding classes, including the new-conversation screen, do not line up with the data binding runtime they extend. They observe their `LiveData` fields through the general registration call, which is meant for plain observables. They also link included layouts back to their host through a field the runtime does not appear to offer. The result is that these screens either fail to build or do not refresh when a `LiveData` value changes. The bindings should observe `LiveData` the way the runtime expects, and included bindings should report to their host, so the screens update correctly again.

In `executeBindings` of `NewConversationBinding`, each `LiveData` field of `item` is read and registered in its own slot. That covers `name`, `selected`, `searchQuery`, `loading`, `inProgress`, `statusVisible`, `empty`, `addresses` and `isGroup`, plus `canCreate` as a `MediatorLiveData`. Every one of these goes through `updateRegistration(slot, liveData)`. In the constructor, the included `OperationInProgressBinding` in `mboundView17` gets its back reference through `containingBinding = this`. The slot numbers follow the dirty bits. Slot 0 is name under 0x3001, slot 2 is selected, and slot 9 is isGroup under 0x3202. `searchQuery` and `isGroup` are registered a second time lower down, using the same slots 3 and 9.

As I understand the data binding runtime, `updateRegistration` is meant for plain `Observable` objects. `LiveData` is observed through `updateLiveDataRegistration`, which attaches a lifecycle-aware observer. The back-reference field on `ViewDataBinding` is also named `mContainingBinding`, not `containingBinding`. So the current code either does not resolve against the base class, or it wires the `LiveData` fields through the wrong listener, and value changes never reach `onFieldChange`. The same mismatch shows up in the sibling bindings. `ContactItemBinding2`, `ContactItemBinding4`, `ContactItemBinding5`, `ContactRowBinding`, `OperationDialogBinding` and `CallScreensBinding` all need the same two renames. A few of them also call helpers the runtime probably lacks: `unboxBoolean` and `safeUnboxBoolean` should become `safeUnbox`, and direct `.root` and `.rootView` access should become `getRoot()`.

I could add compatibility shims to a shared base class that forward `containingBinding` and `updateRegistration` for `LiveData`. That would keep the odd names alive and hide the real API. A plain rename to the runtime's own members is smaller and keeps these classes readable next to the library. In this file the change is mechanical. Every slot number stays exactly where it is, and so do the dirty-flag masks and the value reads. Only the call and field names change.

There are edge cases to respect. `item` can be null, so every registration receives null. That must still clear the previous observer for the slot, and as far as I know `updateLiveDataRegistration` handles null the same way. The repeat registrations for slots 3 and 9 happen inside branches gated by other bits, such as the 0x4000000000 bit for the search query. Registering the same `LiveData` twice in one slot should be harmless, because the listener is simply replaced or kept. `LiveData` only delivers values while a lifecycle owner is set. I still need to check that the screens hosting these bindings call `setLifecycleOwner`. Otherwise nothing will update even after this fix.

Outside this file, the other bindings must change in the same pass, or the shared base will not compile with a mix of names. I also want to look at the `onFieldChange` cases in each class to confirm they still match the slot numbers. I should check whether any other code reads `containingBinding` or `.root` directly on these bindings as well.

A test should build `NewConversationBinding` with a lifecycle owner in the started state and set an item. It should then change `item.name` and `item.searchQuery` and run `executePendingBindings`. The views should show the new values. It should set `item.empty` and confirm that the clear icon visibility flips. It should replace the item with null and confirm that later changes to the old item's `LiveData` no longer mark the binding dirty. Finally, it should confirm that a change inside the included `OperationInProgressBinding` reaches its host.